Merging sequences from a CSV hit table fails outright when two queries on the same subject line up end to end with no overhang. Such a pair should just stay unmerged, and other subjects' pairs in the same run should still merge normally.

Today `padSeqLeft` and `padSeqRight` build a format string from the pad width and pass it to `String.format`, for example "%4s" or "%-4s". When the width is 0, that becomes "%0s" or "%-0s". These are not valid format specifiers, so `String.format` throws, probably a missing-width exception. A pair of queries whose hits meet end to end gives an empty overhang, so a width of 0 reaches these helpers and the whole merge aborts. That one unmergeable pair should not break the run.

A width of 0 naturally means no padding, so the simplest fix is to return `seq` unchanged in both helpers when `padLen` is 0. I'll note that in their doc comments. I prefer this to special-casing the empty overhang at each call site, because the helpers are where the invalid format string gets built, and every caller gets the fix. The test should feed one subject "W" with seqA and seqB hitting end to end, alongside the existing seqD and seqE pair on "X". It should check that seqA and seqB come out unmerged and that seqD_seqE is still produced. The test helper needs an optional subject column for this.